The active renderer is referred to as Renderer.surface here, Renderer.toolkit elsewhere and Renderer.renderContext in other places. One object under several names makes the code hard to follow. Every caller should use the single name renderContext, with behaviour unchanged.

Right now this method applies the sub22 settings mode. It then flushes Renderer.surface, but only if the surface is non-null, isLoaded() returns true and isDirty() returns true. After that it applies sub28. Other callers already null-check and resize through Renderer.renderContext, and ViewportBackdrop fills through Renderer.toolkit. So these are probably three names for one rendering object. I am settling on renderContext because the resize path already uses it, and it describes the object better than "surface" or "toolkit". Adding an alias or a forwarding getter would only keep the confusion alive.

In this method I only swap the name and keep the guard exactly as it is. The null check still comes first, isLoaded and isDirty still both have to hold, and the flush still happens between the sub22 and sub28 mode calls, as the comment requires. I still need to check that nothing else reads the old field names. That includes the toolkit uses in ViewportBackdrop, which change along with this. A test should check that flush runs only when all three conditions hold, and that it runs before sub28 is applied.